PathUtils still looks up its fallback Context through the BaseKuwoApp singleton when no storage root has been saved. The utilities in this package should get the application context from the shared app context holder, the same way their sibling utilities do, rather than depending on BaseKuwoApp directly.

When the saved root is empty, PathUtils calls BaseKuwoApp.getInstance() as a Context. It then uses getExternalFilesDir(null) and, if that returns null, falls back further. This ties a small base utility to the application class. ProcessInfoUtil and DeviceUtil in the same package are moving to AppContext.getContext() for the same lookup. PathUtils should follow so the package no longer imports cn.zenrevik.base.BaseKuwoApp. I could keep the BaseKuwoApp call, but leaving one stray user of the singleton would undercut the point of the move.

AppContext.init stores the host app, so getContext() probably returns that application. That still needs a look. I keep the existing null check because getContext() may be null before init runs, and then the code should skip the external-files path as it does now. A test should check that an empty saved root still resolves to the external files directory once AppContext is initialised, and that a null context does not crash.